Paging through the history list newest-first can go wrong when rows are added between page loads. Each page's position is derived only from the page number, so rows can repeat across pages. Each page should continue exactly after the rows already served, counting any added in between.

Right now the paging method positions each query at pageIndex * 10, ordered by id descending. It also decides exhaustion by comparing (pageIndex + 1) * 10 against rowCount, which is counted once when paging restarts. Because the order is newest first, any row inserted after paging starts lands at the top and pushes everything down. A fixed pageIndex * 10 offset then re-serves rows that were already returned. The page number is the wrong thing to track; what matters is how far into the result set we have actually read.

I'll keep a running queryOffset, set it to 0 alongside the other state on restart, and add pageSize to it after each query. Both the offset and the exhaustion check will use it, with the final page size becoming rowCount - queryOffset. queryOffset probably already exists as a field, and the insert path probably bumps it. That still needs a look, because without that the offset won't account for new rows. pageIndex stays, since other code may read it. A test should page through 25 rows, insert a row mid-way, and check there are no duplicates and the pages end correctly.